The news search screen in the discovery section is an empty skeleton. It has no layout and shows nothing, so users cannot search the agricultural news. What is wanted is a usable 资讯搜索 screen. It should have a toolbar with back navigation and the title "搜索资讯", and a text box with a search button. Results should be the news whose titles contain the typed word, loaded page by page with pull-to-refresh and load-more, and listed the same way as the category news list. An empty query should prompt "请输入搜索内容" and not hit the server.

Today the activity extends `BaseActivity<NewsSearchPresenter>`. It returns 0 from `getLayoutId` and has an empty `configViews`, so it exists only so that `DiscoveryComponent` compiles. The neighbouring screens are being built on `BaseXRVActivity`/`BaseXRVFragment` with a shared list adapter. `NewsListFragment` already asks its presenter for `requestNews(cate, "", page)` and implements `NewsListPresenter.NewsView`. A search is the same request with a keyword in place of the empty string, so I want this screen to speak that same view interface and reuse `NewsListFragment.NewsAdapter` rather than write a second adapter.

I switch the base class to `BaseXRVActivity` so paging, `page`, `complete()` and the adapter wiring come for free. The layout is `R.layout.activity_search`, with a toolbar, `et_search` and `tv_search`. The search button simply calls `onRefresh()`, so a new search resets to the first page. In `onRefresh` I check the trimmed text. If it is empty, I call `complete()` so the refresh spinner stops, toast the prompt, and return without a request. `onLoadMore` sends the current trimmed text with the advanced page, and category 0, which I take to mean all categories. I do not refresh automatically in `configViews`, since there is nothing to search yet.

Other pieces still need a look. `NewsSearchPresenter` probably has to offer `requestNews(int, String, int)` and deliver results through the `NewsView` callbacks, and `activity_search` must exist with those ids. One edge case: load-more after the user clears the box would send an empty keyword, which is worth considering. A test should pin down three things: an empty or whitespace query makes no request and shows the toast; a search starts at the first page with the trimmed keyword; and load-more reuses it with the next page.